The file loader class is written against single-letter types and methods (f_2, e_2, j_2, a, b) whose meaning is unclear. It is hard to tell which Glide contract it fulfils, and the app's Glide module cannot register it by name. It should use Glide's public, named API so that File-to-File loading plugs into Glide cleanly and stays maintainable.

Right now FileModelLoaderFactory implements f_2<File, File>. Its a(model, width, height, e_2) returns a new FileDataFetcher as its j_2<File>, and its b(model, e_2) always returns true. Those two shapes, "turn a model plus size and options into a resource" and "say whether this input is handled", match Glide's ResourceDecoder with decode and handles, taking Options and returning Resource. So I'll implement ResourceDecoder<File, File> directly and import Resource and Options. The class name and its comments point toward a ModelLoader factory and a DataFetcher. Still, the method signatures fit a decoder, and the Glide module registers it through registry.prepend(File::class.java, File::class.java, ...). So I'll keep the class name and avoid renaming it everywhere.

Behaviour stays the same: width, height and options are ignored, and handles accepts every File. One open point needs a look: FileDataFetcher must actually be a Resource<File> for decode to compile. Alongside this, the Glide module and image loader move to the named Glide classes. A test should check that loading a File through Glide reaches this decoder and gives back the same File.